If a page of follow records is still loading when the list is refreshed, by pull-to-refresh or any other full reload, the late response is appended to the freshly cleared list. The list then shows duplicates or records in the wrong order. After a reload, only results from requests made after that reload should reach the list.

Today `refreshList` clears `followRecords`, resets the footer to Normal and calls `loadRecords`. That requests 20 records at an offset equal to the current list size. The success callback appends whatever page comes back. Nothing ties a response to the state of the list when it was requested. A load-more request sent at offset 40 can finish after a refresh has cleared the list and sent a new offset-0 request. Its 20 records then land on the list as if they belonged there. Cancelling the in-flight request would be cleaner, but I don't know whether `CrmPlatformApi.getCommentFeed` supports cancellation, so I don't want to rely on that.

Instead I keep a counter that every full reload increments. Each `loadRecords` call captures the current value in a final local, and `onSuccess` returns right away if the value has changed since. A stale response skips `dismissLoading` and the rest of the success handling, including any reset of `pullRefreshing`. The newer request showed its own loading state, and its callback probably does that cleanup. The failure path may need the same guard, so a late error doesn't disturb the footer or loading state; that still needs a look. A test should start a load-more, trigger a refresh, and deliver the old response after that. It should assert the list holds only the new page.